The cleanup code in the distributed-crypto server classes is hard to read. It passes objects to SBUtils.freeAndNil through one-element arrays, and those arrays have meaningless names such as os, os1, os2, generatedTemp53 or tmpVar0. Caught exceptions have names like __exception__ or generatedTemp10. Reviewers cannot tell at a glance which field each free-and-nil block releases. We want these locals renamed so each name says what it holds. Behaviour, including what gets freed, in what order and under what conditions, must stay exactly the same.

In the PKCS1 request signature handler, the finally block frees OtherCerts and OtherCert through arrays named os and os1. It also frees SigningCert through os2, but only when TSBBoolean.assign(ReleaseSigningCert) is true. The earlier catch blocks, around SigningCert.loadFromBuffer and OtherCert.loadFromBuffer, bind the throwable as __exception__. The same patterns appear in TElDCServerRequest, TElDCStandardServer, TElDCX509SignOperationHandler, TElFileDCStateStorage and TElDCAuthToken. The code works. The names are the only problem: a holder called os2 says nothing about what it holds.

I'll keep the one-element-array idiom itself. freeAndNil takes an Object[] so it can clear the slot, and the caller then reads the slot back into the typed variable. Replacing that would mean touching every caller of SBUtils and would turn a naming cleanup into a behaviour change. So each holder gets named after its contents: otherCertsHolder, otherCertHolder, signingCertHolder, and so on. Caught throwables become plain e.

The edge cases are scoping collisions. Every catch parameter I rename to e must not shadow an existing local named e in the enclosing method. This is worth checking in TElDCStandardServer, where one catch sits inside another: both are renamed to e, which compiles only because the inner catch is within the outer try, not within the outer catch. Holder names must also be unique within a block. In the PKCS1 handler I have to keep the existing casts and the ordering relative to the ReleaseSigningCert condition. No test needs new assertions. The existing tests should simply keep passing, since nothing about what is freed or when changes.